In the order detail view class, the field that holds the hosting OrderDetailActivity is named orderDetailView. The class itself is a view, so that name makes every analytics call read as if the view is calling itself, and it hides that the call goes to the activity. Rename the field so its name says it is the activity, and update every place in the class that assigns or uses it. Behaviour must stay exactly the same: the same umeng event keys and labels fire on the same user actions.

The class is a custom LinearLayoutCompat for the order detail screen. Each of its three constructors casts the incoming Context to OrderDetailActivity and stores it in a lateinit property called orderDetailView. The property is used in one way only: to call umengEvent on the activity. That happens when reviewing a product in the non-integral branch, downloading the order sheet, deleting a comment, and in the "催单", "再来一单" and "取消退款" action branches. Because the property's type is OrderDetailActivity but its name says "view", a reader at any of those call sites can easily think the view holds another view. Since the class itself is OrderDetailView, the name also nearly collides with the class name.

The fix is a pure rename, to orderDetailActivity, applied to the declaration, the three constructor assignments and every umengEvent call site. I am not changing how the activity is obtained. The code also has an `activity` reference passed to BaseUtil.showDialog, and one option would be to reuse that reference for analytics and drop the field. I don't know yet where `activity` comes from or whether it is always the same object, so merging the two is a separate decision. Keeping the field and giving it a clear name is the smallest change that fixes readability.

I have to make sure no stale reference to the old name remains anywhere in this class. The compiler will catch misses because the old property will no longer exist. Visibility matters here: the property is lateinit var with default public visibility, so code outside this class, such as the activity or a presenter, could read or write orderDetailView. I need to search the project for that before renaming. I expect no other files to need changes, but an external reference would fail to compile and would have to be updated too. XML layouts do not bind to this property, so inflation is not affected.

Edge cases stay as they are. The unchecked cast in the constructors still throws if the view is inflated in a context that is not OrderDetailActivity, for example a layout preview. The lateinit initialisation order does not change. The event IDs, including the existing spellings "details_cancleRefund" and "detail_re", must stay byte-for-byte identical so analytics dashboards keep matching. I will not touch those strings.

There is little new behaviour for tests to pin down. A useful check is an instrumentation or Robolectric test that inflates the view inside OrderDetailActivity and confirms the property holds that activity. Triggering one action, such as the download click or "再来一单", should then produce the same umengEvent key and label as before, with a spied activity. A successful build across the project confirms nothing outside the class still uses the old name.